The friend dialog code is hard to follow because its local names do not say what things are. A sign-in button is called an exit button. The complaint button is named as an error. Every button built by the shared helper is called "cancel". The updated friendship argument is a numbered copy of the field name, and a flag that controls visibility is called a status. I want the button-building and friendship-update code to read plainly, with names that match each object's role. Behaviour, layout and actions must stay exactly as they are, so reviewers can trust the rename.

The dialog does three things with misleading names. When the shown user is the logged-in one and logout is allowed, it picks an icon and text by `GameState.authProvider` and builds a button it calls `exitGameBtn`, with text held in `name1`. For Guest and Select, though, that button shows the log-in text, so "exit" is wrong half the time. For other users it builds a complaint button it calls `btnError`, and later attaches a `PressShiftListener` to it when `game.platformMode == 3`. `createButton` is the generic builder for every button, yet its image and label are `btnCancel` and `labelBtnCancel`.

`updateFriendship` takes a parameter `friendship1` that sits beside the field `friendship`. When both appear in the same condition, it is easy to read the wrong one. Inside the loop over `contentPanel` children, a boolean `btnStatus` decides whether the group is shown, and the nested loops use `group2`, `iterator2`, `actor2`, `group`, `iterator1` and `actor1`. The numbers carry no meaning and make the BTN2 and BTN3 branches look alike when they are not. BTN2 toggles block or unblock. BTN3 drives the friendship state and swaps the background drawable.

I plan a pure rename and no restructuring. I will use `buttonText` and `signInOutButton` for the auth button, `complainButton` for the complaint button, `buttonImage` and `buttonLabel` inside `createButton`, and `updated` for the incoming friendship. The visibility flag becomes `visible`. The two child groups become `blockButton` and `friendButton`, each with its own parts iterator. I could fold the two near-identical child loops into a helper, since the code invites it. I am holding back because BTN3 also replaces the drawable and BTN2 does not. Merging them would change logic in a change meant to be reviewable by eye. The same goes for the redundant second assignment of the friendship field after the guard in `updateFriendship`. I leave it as it is and do not touch it here.

Scoping needs care. All the cases of a Java switch share one block, so the two group locals must keep distinct names, hence `blockButton` and `friendButton`. The per-child variable can be `part` in both places, because each is declared inside its own while body. I should also check that `visible` and `updated` do not hide a field that this method relies on. The method only reads and writes `friendship` and `contentPanel` by name, so local shadowing is probably harmless, but I will confirm against the class and its Dialog superclass.

Everything else stays byte-for-byte the same in meaning. That covers the action names set on images and labels, the `FriendAction.valueOf` dispatch on child names, the stacking through `nextY`, the label offset by `buttonHeight` when `imageBeforeText` is set, and the rule that a blocked user keeps the add-friend button hidden. No other code file needs changing, because every renamed identifier is local or a parameter, and no caller binds a parameter by name.

A test should pin the behaviour the rename must not disturb. After `updateFriendship` with friend status 1, BTN2 should be visible with the ENGELLE action and BTN3 should show ARKADASLIKTAN_CIKAR. With status 0, BTN3 should depend on `isSender` and show BEKLIYOR or ONAYLA. With status 2 and block 1, BTN3 should stay hidden. A friendship with a different id should leave the dialog untouched, and with no current friendship a matching user name should be accepted, ignoring case.